WelcomeActivity references an unclear annotation (p.a.c_2) and an unclear helper (b.c.o.e.b_2.b) for its storage-permission handling. It cannot be read or built against the project's real libraries. The permission gate on initApp and the resume-time permission check should use the proper, recognisable library APIs.

Today initApp carries an annotation with the opaque name p.a.c_2, which lists WRITE_EXTERNAL_STORAGE. Its Javadoc says it runs once the storage permission is granted, so it is clearly meant as PermissionsDispatcher's NeedsPermission. The resume check calls b.c.o.e.b_2.b(this, permission) and compares the result to 0. That matches ContextCompat.checkSelfPermission returning PERMISSION_GRANTED. Neither name resolves to anything meaningful, so the generated dispatcher wiring and the check itself are doubtful. Other files are moving to the real RxJava and support-library names in the same way.

I'll write both references fully qualified, as permissions.dispatcher.NeedsPermission and android.support.v4.content.ContextCompat, so the import block stays untouched. The condition keeps its exact shape: canJump must be true and the check must equal 0 before directEnter runs. I still need to confirm that the generated WelcomeActivityPermissionsDispatcher callers still compile. A test should pin down two things. With canJump true and the permission granted, onResume calls directEnter. With the permission denied, it does not.